Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare numbers such as 1 and 2. That makes it hard to tell which number means a real account and which means a demo one, and at least one inline comment labels them backwards. The checks should read by meaning, so nobody misreads them or picks the wrong value. Behaviour must not change.

In this fragment, both the setup code and `hideLoading()` decide the confirm button's label with `getAccountType() == 1`. A value of 1 picks the `order_btn_real` string, and anything else picks `order_btn_demo`. The same literal shows up in many other classes, and some also compare against 2. From the code, 1 is the real account and 2 is the demo. Yet `MarketingEightActivity` has comments that say the opposite (1 as 模拟号, 2 as 实盘号), which is the confusion I want to remove.

I'll add named constants on `GTConfig`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO`, holding the same values. Then I'll replace every literal comparison, including the `!=` in `PermitInfoLoader`, and drop the misleading comments. I'm not adding `isReal()`/`isDemo()` helpers, because keeping the comparisons in place makes each replacement easy to review. The values stay 1 and 2, so the branches behave exactly as before, including the else-fallbacks for any other value. Remaining callers in files I haven't touched yet still need a look. A small test should pin the constants to 1 and 2, so that these labels and branches cannot drift.